When the fuel overview report list loads another page, it sends wrong change notifications to the list. If no loading footer row is present, it reports a removal at index -1. The changed range also always counts a footer slot, even on the last page where no footer is added back. The list should receive correct notifications so it stays consistent and does not misbehave or crash.

In the paging branch of FuelOverviewReportPresenter, the code looks up placeholderReport and removes it if found. It then calls listener.notifyItemRemoved(loadingIndex) unconditionally, so when no footer exists it notifies removal at -1. After appending the new rows, it calls notifyItemRangeChanged starting at loadingIndex, which can also be -1, with a count of content size plus one. That extra one is wrong when response.isLast(), because the placeholder is only re-added for non-last pages.

My fix moves the removal notification inside the found branch. When no footer is found, loadingIndex falls back to reports.size, which is where the appended rows begin, so loadingIndex has to become a var. The range count becomes the content size plus one only when the response is not last. I am keeping the range-changed call rather than switching to insert notifications, to keep the change narrow.

Tests should cover three cases: a page arriving with no footer present, which must never notify -1; a last page, which must notify only the new rows; and a middle page, which must keep the footer at the end.